In the popover screen, the private helper that computes the container's tilt angle from where the finger went down has a misleading name that suggests it disables a menu key. Anyone reading the drag and dismiss code is confused by it. The method should be renamed to something that says it returns a tilt angle. Behaviour must not change, and the callers should read naturally.

The helper `disablePermanentMenuKey()` takes `downX`, divides it by `container.getMeasuredWidth()`, and maps it linearly onto -4..4 degrees. Its Chinese doc comment says it computes the rotation angle from the press's x coordinate, range -4 to 4. It does nothing with menu keys, so the name is simply wrong. It is used in two places: the drag handler, which scales it by the drag distance over the space between `container.getTop()` and the screen bottom before calling `setRotation`, and the dismiss `AnimatorSet`, which animates "rotation" to that angle alongside the y slide and the dim fade. I'll rename it `tiltAngle()`, which matches what the comments already describe, and update both call sites.

I considered folding the arithmetic back into each caller. I'd rather keep one private method so the -4..4 mapping lives in a single place that both the drag and the dismiss paths share. Because the method is private, nothing outside this class should depend on the old name, though a quick project search is worth doing. A test should check that with `downX` at 0, half the width and the full width, the rotation at dismiss comes out as -4, 0 and 4, the same as before.